StateResetAction (and similar state-writing actions in the product, search and common UI packages) is declared against opaque short type names: e0_2 for the state it writes, a_2 for the interface it implements, and U6.u for the value it returns. Reading or changing these classes means guessing what those names stand for. Each class should instead name the standard Compose and Kotlin types it actually uses: a mutable Compose state, a zero-argument Kotlin function, and Kotlin's Unit. That way the code is readable, stays consistent across the codebase, and nobody has to dig through the type aliases. Behaviour must not change.

Right now StateResetAction implements a_2 and holds its target in a field typed e0_2. invoke switches on kind and writes a fixed value per case: false for most, true for a few, a toggle for 7 and 13 through 17, an empty string for 21 and null for 27. It returns the value it gets from U6.u.a. The toggle cases cast getValue() to Boolean and unbox it. The code only ever calls getValue and setValue on the state, and it is built and invoked as a no-argument callback. So e0_2 works as a mutable Compose state, a_2 as a zero-argument function, and U6.u.a as the Unit singleton.

I'll spell these out as androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The neighbouring classes are getting the same treatment: StateSetterAction, SearchLaunchAction and RegisterScreenContent move to MutableState, State and Function0 through Function3. I'll use fully qualified names and drop the two imports. Another option is to import the new names, and that would read a bit shorter. But qualifying them matches how the sibling files are being rewritten, and it avoids any clash with the short names that may still be imported elsewhere in the package.

Every place that builds a StateResetAction or calls invoke on it has to accept the new types. Probably those callers already pass the same objects, since the rename is only about what they are called. Still, any constructor call site that declares a local as e0_2, or stores the action as a_2, needs a look. The class doc and the constructor comment describe what each kind does, and those stay accurate because the switch body is untouched. The constructor parameter is still oddly named componentActivity even though it is a state. I'll leave that name alone here so the change stays a type-only rename.

A test should pin down that behaviour is unchanged. Kinds 3, 4, 5 and 22 set true. Kinds 7 and 13–17 flip a stored Boolean. Kind 21 writes "" and kind 27 writes null. The rest set false. Every call returns kotlin.Unit. The test should also cover the edge case that a toggle kind applied to a state holding null or a String still throws on the cast or unboxing, just as it does now.